The completion handler that runs after the delayed camera action in ValidationActivity is a class named z_2 in the camera package. The name says nothing about what it does, which makes this flow hard to follow. It should carry a name that says it opens the review step.

Right now the activity builds a Completable from a CameraActionRunnable. It subscribes it on the io scheduler, delays it by 1000 milliseconds on the computation scheduler, and observes on the main thread. It then subscribes with an instance of z_2, built from this, documentType and the constant 1. Judging by the arguments and where it sits, that handler probably moves the user on to reviewing the captured document. Nobody reading the call site can tell that from the name z_2.

I'll rename the class to OpenReviewAction and keep the constructor signature and the package. That way the subscription, the disposable bookkeeping and the timing stay exactly the same. Renaming is cleaner than adding a comment, because the name shows up wherever the class is used. The class file has to be renamed too, and any other place that creates z_2, probably with a different mode value, still needs a look so it gets updated. The change affects names only, so the existing camera-to-review flow behaviour is what a test should keep checking.